Several SDK tests each carry their own copy of the steps that log a user in through the login screen: open it, fill in phone and password, tap login, and wait for the engine to report success. The same is true of small view helpers. The copies have already drifted apart. The login flow and these helpers should live in one place in the shared test base, so every test logs in the same reliable way.

BugTrackingTest logs in by hand. It calls PGSdkHelper.login() and waits for host.latest(XMLoginActivity.class). Then it sets the passport and password TextViews, clicks ximi_btn_login, and waits until NativeEngine.saw("nativeOnLoginFinish(true)"). StatTest has nearly the same private login method. PanelStateProductTest has its own logIn, which clears NativeEngine first, along with awaitBuilt, click, type and text helpers.

The saw check is weak. If any earlier login in the same test already logged success, it passes at once. PanelStateProductTest works around that by clearing the engine log, but clearing also throws away calls that other assertions might need. A sturdier signal is to count "nativeOnLoginFinish(true)" entries before the login and wait for the count to grow. The wait for the screen should also skip an activity that is finishing, so that a stale login screen is not chosen.

So AppTestBase gets logIn. It adds the account to the server only when the server has none, and it returns the login screen. The base also gets awaitOpen, click (which steps the host once), type, text and install. In BugTrackingTest the whole block becomes a single logIn call, and the now-unused imports of TextView, R, XMLoginActivity and NativeEngine go away. StatTest reads the uid from the server after logIn. The test should still pin down that CrashReport.getUserId() and Tracking.getLastLogin() equal the uid only after the login.